Coroutine code across the app types its scopes with a local `TaskScope` type rather than the standard kotlinx coroutines scope. In `ComposerFocusJob`, for example, the scope is cast to that local type. Scope and job handling should use the standard library types directly, so this code lines up with the rest of the coroutines stack and is easier to read.

In `ComposerFocusJob.invoke`, the first argument is cast to `TaskScope`. The `default` branch does the same cast to `this.payload`. These are the only places this class names the scope type, and otherwise the file already works with kotlin coroutine types such as `SuspendLambda`. The fix is to use kotlinx's `CoroutineScope` in both casts and import it. That keeps the class consistent with the other files moving off `TaskScope` and the `CancelHandle2`/`CaptureJob` job types, such as `ScopedStateHolder`, `LaunchTask` and `ToolbarRequester`.

I'm swapping the type outright rather than keeping `TaskScope` as an alias or wrapper. Probably every producer of these scopes, such as `coroutineScope()` on nodes, now returns `CoroutineScope`, so a cast to the old type would fail at runtime with a ClassCastException. The variant-0 focus path and the default branch's guarded body are otherwise left as they are. I still need to check the other callers of `TaskScope`. A test should run both variants with a real `CoroutineScope` and show that the casts succeed.